When a measurement reminder has several times per day (for example 12:00 and 18:30), deleting one time from the reminder list also stops the others from ringing. Deleting one time should cancel only that alarm and leave the remaining times ringing.

In the list's delete callback, the stored row goes by `bean.getAlarmId()`, but the scheduled alarm is cancelled with `bean.getAlarmMeasureId()`. Per the existing comment, `cancelRemind` clears `remindId * 10 + 0..9`. Each time of a reminder becomes its own row with its own alarm id, but the times probably share the remind id. So cancelling by remind id wipes every time's alarm, while only one row leaves the database. The surviving rows still show in the list but never ring.

I'll pass `bean.getAlarmId()` to `cancelRemind` and fix the comment, so the row and the alarm are both removed by the same key. Deleting a whole reminder elsewhere may still want the remind-id sweep. I still need to check that `MeasureAlarmManager` schedules each time under a request code derived from its alarm id, so that cancelling by that id matches. That side changes with this.

The test should add 12:00 and 18:30, each set as a daily alarm with a 24-hour interval. It should then delete one time and assert that the other is still scheduled, and that the deleted one has nothing scheduled and opens nothing.